On the home page, the "拼团" (group-buy) entry in the shortcut row can open the group-buy list screen twice if it is tapped twice in quick succession. It should open once, however fast it is touched again. The "选课" entry in the same row should keep switching the pager to its tab when it is touched later. The "select_course_type_tab" request from other screens should also tolerate an empty value and ignore it rather than misbehave. Duplicate screens stacked from a double tap are confusing to users.

Right now the home page test touches only entry 0, "选课", with a down/up pair and waits until `main_vp` shows item 1. Nothing checks the "拼团" entry at position 1, which starts `com.nj.baijiayun.module_assemble.ui.AssembleListActivity`. The fix probably needs a click guard on the entry row that ignores a repeat touch within a short window. The test should then pin down two things: two back-to-back touches on position 1 start exactly one `AssembleListActivity`, so `nextStarted()` returns it once and then null, and a later touch on position 0 still switches the pager.

The guard works on real time, so I cannot let the entries be touched inside whatever window it uses right after the page opens or right after the double tap. I sleep 600 ms before the double tap and again before touching "选课". That means the method has to declare `InterruptedException`. The exact window the guard uses still needs a look, to confirm that 600 ms is past it. I am moving the scroll-and-dispatch code into a small `touch(entries, position)` helper, since it now runs three times.

In the select-course test, another screen can post null on "select_course_type_tab". Before the "2;0" request, I post null first to show an empty request is ignored. The observer in the select-course screen probably has to skip null values. That needs checking there, and after the null the shown courses must still end up as just 102.